The cart page sometimes shows no "购物车还是空的" notice even though the cart is empty, so the user just sees the 为你推荐 list with no sign the cart is empty. An empty cart should always show the notice; a cart with goods should not.

In CartEmptyHeader the ll_empty_cart notice starts out GONE. Only a call to setEmptyHeaderVisibility can make it appear. So any path through the cart page that never reports "empty" leaves the notice hidden. That probably includes a first load that returns no rows, a failed load, or a logged-out user. I could hunt down every such path in the cart fragment and add an explicit show call, but that breaks again as soon as a new path is missed. Flipping the default is simpler. If the notice is visible until someone hides it, the safe state is the empty one, and the only duty left is to hide it once the cart has rows.

I'll drop the setVisibility(GONE) from the constructor and reword the class comment to match. Callers still need a look. They must hide the notice when rows arrive and show it again when the last row is deleted. A cart with goods may flash the notice before its load finishes, which is acceptable. A test should check three things: the notice is shown on an empty cart, hidden when goods are present, and shown again after removing every row.